The web view's image-save script loader and its cache sit inside the AIGC popup helper, next to unrelated static helpers and interface implementations. The only user is the web bridge's chrome client. Please give this loader a home alongside the web bridge code, keeping its current behaviour, so the popup helper stops being a catch-all and the web bridge no longer depends on AIGC code.

Right now AigcPopupHelper holds the mutable SAVE_IMAGE_SCRIPT field and loadSaveImageScript. The loader returns the cached value when it is non-empty. Otherwise it reads jsapi/saveImage.js through AssetUtils.readAssetText and stores the result. A null or empty cache forces another read, so an empty asset is read again on every call. Nothing else in the helper touches that field. The class comment even names it as the only shared state. JsApiChromeClient uses it twice: once to warm the cache in its constructor path, and once to evaluate the script after injecting the bridge. So the script belongs with the web bridge. I'll move the field and the function unchanged into a small SaveImageScript object in webview.bridge. I'll keep @JvmField and @JvmStatic so the Java caller can still write a plain static call.

The new object reads the asset through AssetReader.readAssetText, which the chrome client already imports. I'll keep the empty-means-reload check exactly as it is, so behaviour doesn't shift. In AigcPopupHelper I drop the field, the function and the AssetUtils import, and update the class comment. TextUtils and Context may still be used by other members there, so I'll check before pruning those imports. In JsApiChromeClient both call sites switch over and the AigcPopupHelper import goes away. I still need to confirm that SaveImageScript resolves there, either through the package or an added import. A test should pin down three things: the first call returns the asset text, a later call returns the cached value without a re-read, and an empty result triggers another read.